Across the orders package, the receiver and parameter null checks go through the opaque helper C2.l_2 (its e and a methods). Readers cannot tell what these calls do without digging. We want them expressed as the standard Kotlin runtime null-check and equality calls so intent is obvious, with no change to behaviour.

In EmptyStateContent, both lambda branches check the lazy item scope with C2.l_2.e(scope, "$this$item"). They then apply the usual skip test: the body is skipped only when flags & 17 equals 16 and composer.B() is true. From the call sites, e is probably a not-null parameter check and a is probably an equality check, but the helper's name gives no hint of that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "$this$item" label, and add the import. I could wrap the helper under a clearer local name, but that adds yet another indirection to read through. The runtime class is what other Kotlin-generated code expects anyway.

This touches many files. Each needs the import, and the e calls become checkNotNullParameter. Where a is used, as in RestaurantDialog.equals, it becomes Intrinsics.areEqual. I still need to check whether C2.l_2 has any remaining callers. The skip logic and parameter labels must stay exactly as they are. A test should confirm that passing a null scope still throws and that the message still names "$this$item".